Several places in the codebase carry casts that do nothing, such as casting the result of `ServiceLocator.get(DebugConfig.class)` to `DebugConfig`. They clutter the code and draw lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In `getUniqueId` and in the IMEI lookup branch, `DebugConfig config = (DebugConfig)ServiceLocator.get(DebugConfig.class)` casts explicitly. If `ServiceLocator.get` is generic over the class it receives and returns `T`, which the call shape suggests but I still need to confirm in its declaration, then the cast is a no-op. The same cleanup applies elsewhere: `(byte[])response` in `deliverResponse` is redundant because `response` is already declared `byte[]`. In `readUnsignedShort`, the `(int)` around a `short | int` expression adds nothing, because binary numeric promotion already yields `int`.

I am dropping the casts rather than suppressing the warnings, because nothing depends on them. Keeping the `(short)` in the unsigned-short read matters, since it decides the sign extension of the high byte, so only the outer `int` cast goes. A test should check that `readUnsignedShort` returns the same values as before for high bytes at and above 0x80. It should also check that a null from `ServiceLocator.get` still follows the `config != null` path.